The game now asks the pay server, when a channel loads, for paid orders it has not received yet, and delivers each one. Our fake pay server in the purchase tests has no answer for that query. It also cannot hold a paid order that exists before the game starts. So the Xsolla test cannot check that a purchase paid outside the app reaches the game on startup, or that it arrives only once. The fake server needs to list those orders and to let a test seed them.

Right now the fake server keeps `paidOrders` and `orderProducts`. Its `order/verify` handler accepts a non-Google order when the order is in `paidOrders` and its `prodId` matches the stored product. Nothing records that an order has been delivered, so the same paid order verifies any number of times. There is also no route for `order/pending`. The client's new `deliverUnshippedOrders` posts to that route, and the request would fall to the default branch.

I'll add a `shippedOrders` set and answer `order/pending` with every paid order not yet in it. Each entry carries `orderNo`, `prodId` and a `newestThirdOrderNo`, wrapped in the `code`/`data`/`unshippedOrder` shape the client reads through `PayQryPendingOrderOutV3`. Marking an order shipped on a successful verify, with `shippedOrders.add(order)` as the last condition, means a second verify of the same order fails. Then a later pending query stops listing it. The other choice was a separate "ship" call, but the fake has no such step, so I'm not adding one. Google verification stays token-only and is not tracked.

For seeding, a package-level `paidOrder(orderNo, prodId)` fills both maps. The test seeds `P1` for the gift before the activity starts and expects one gift result once the channel loads. It then calls `router.refreshOnlineConfig()`, and the client-side guard should keep that from delivering `P1` a second time. After a real checkout the count goes to two, and `paidOrders` now holds two orders, because the seeded one is included.